The notifications screen test only checks each row's text and order. It never checks the time shown on a row. I want it to also confirm that a row displays when its notice was made, in the Persian calendar, so that a wrong or missing date gets caught.

Today the test opens the notifications screen, waits for the list to hold two rows, and compares their titles with "Second news" and "First news". The row's time view, R.id.txt_time, is never read, so a broken conversion from the server's seconds timestamp, or a wrong calendar, would pass. The app formats these times with the Persian date library, so the simplest reliable expectation is to build it the same way. I take the first stored notification's time, multiply by 1000L so it does not overflow int, turn it into a PersianDate, and format it as hour, zero-padded minute, then the "j F Y" date.

Child index 1 holds the first notice, because the list shows the newest first. Hard-coding a date string would tie the test to one clock and time zone, so I derive it from the stored value instead. I still need to check that the adapter uses the same pattern. I also need two imports: PersianDate and PersianDateFormat.